SingleSelectRow still pulls its small view helpers (showing and hiding views, colouring the divider, device-aware padding, the font-scale check) from the com.symetia.designsystem package. Sibling components, such as the inline validation view, are moving to one shared set of view extensions. The row should use that same shared set, so that rows and other components behave alike and the old package can eventually be retired. Divider behaviour for every divider type (hidden, subtle or emphasis colour, inset or flush) must stay exactly as it is.

SingleSelectRow imports applyColor, applyDevicePadding, hideView, showView and isFontScaleAtLeast from com.symetia.designsystem. Its divider setup switches on the ordinal of DividerType. Ordinal 0 hides the divider. Ordinals 1 and 2 show it in dividerSubtle, and 3 and 4 show it in dividerEmphasis. Types 1 and 3 are inset at the start by a value that depends on dynamicPadding, and 2 and 4 are not inset. The shared helpers now live in app.image.glide. That package has applyColor, which sets the background colour, applyDevicePadding(view, dynamicPadding, padding), and isFontScaleAtLeast(resources, scale), which is inclusive. I need to switch the row's imports to that package.

The shared package names its visibility helpers show and hide, not showView and hideView. So I rename every call in the divider branches, while keeping the colours and insets as they are. DividerType still comes from com.symetia.designsystem.util, and I leave it there. I could add showView and hideView aliases instead. That would keep two names for one behaviour, though, which defeats the point of a single shared set. I still need to check that show and hide in app.image.glide set the same visibility as the old functions. In particular, hide has to mean GONE rather than INVISIBLE, or else type 0 will start reserving layout space. I also need to confirm that the new applyDevicePadding has the same argument order as the old one at each call site in this file. It uses spacingRowLeftRight when dynamicPadding is set and spacing3x otherwise.

A test should inflate the row with each divider type from 0 to 4. It should check the divider's visibility, its background colour (subtle or emphasis), and its start inset. It should also check the padding with dynamicPadding both on and off, and the font-scale behaviour at exactly the threshold value.